The two PayOrderView methods, onPayOrderCreated and onPayOrderQueried, read like callbacks, yet callers such as PayFragment and WXPayEntryActivity use them to start creating and querying a WeChat pay order. The names should describe the actions they start and line up with PayApi's calls.

Today WxPayPresenter implements PayOrderView, and its onPayOrderCreated and onPayOrderQueried do not react to anything. They call wxPayModel.createPayOrder and wxPayModel.queryPayOrder and subscribe the result to parsePayRequest or parseOrderState. The "on…" prefix makes them look like notifications, which misleads anyone reading PayFragment or WXPayEntryActivity. The interface's own doc calls them callbacks, and PayApi's doc says its calls pair by name with these methods, but they don't really.

I'll rename them to createPayOrder and queryPayOrder, which matches the model's names, and keep the bodies, signatures and PayOrder argument as they are. Changing the names is simpler than moving logic out of the interface. The interface declarations, both docs, and the call sites in PayFragment and WXPayEntryActivity all have to change together. I still need to check for any other PayOrderView implementers that would break. Since this is a pure rename, a successful compile matters more than any new test.